The generated response adapters for the payment-method and hardware fragments give their helper objects the same `fromJson`/`toJson` names as the adapter methods that wrap them. In the payment-method fragment adapter, a wrapper delegates to `PaymentMethodFragment.fromJson` by fully qualified name. With identical names it is hard to tell which function a call actually reaches, and the call can end up in the wrong place. The helpers' reading and writing entry points need names that differ from the adapter methods. Every query adapter that embeds these fragments must still parse and serialise them exactly as it does today.

In each query adapter that embeds the payment-method fragment, such as `PaymentMethodForObservationQuery_ResponseAdapter`, the `ActivePaymentMethod` and `ActivePaymentMethod1` readers first pull `__typename`. They then call `reader.rewind()` and hand the same object to `PaymentMethodFragmentImpl_ResponseAdapter.PaymentMethodFragment.fromJson`. The matching `toJson` writes `__typename` and then calls the fragment's `toJson` into the same object. The fragment file follows the same pattern one level down for `OnPaypalPaymentMethod` and `OnSepaPaymentMethod`. It also has a wrapper whose own reader and writer forward to `PaymentMethodFragment.fromJson`/`toJson` through a fully qualified name. Because the helper and the adapter-style method share a name, I can't easily confirm from the call site that the forward reaches the helper and not the wrapper itself. If it reaches the wrapper, it probably recurses.

I could keep the names and rely on qualification, but that depends on resolution details that break as soon as someone moves or nests an object. Instead I'm giving the helper objects `read` and `write` entry points and leaving `fromJson`/`toJson` to the adapter interface. That means every caller has to switch at once. This covers both active-payment-method adapters here, the matching ones in `CustomerProductQuery_ResponseAdapter`, the `Hardware` adapters in that file and in `HardwareForObservationQuery_ResponseAdapter`, and the On-subtype calls inside the payment-method fragment adapter. I still need to check the remaining generated files for leftover `fromJson` calls on these objects.

The behaviour itself shouldn't move. The rewind before reading stays, and so does the `matchesBooleanExpression` guard that reads the hardware fragment only for `AdhocPaidHardware`. A null `hardwareFragment` is still skipped on write. Tests should round-trip both active-payment-method shapes with PayPal and SEPA variants, and `Hardware` with a matching and a non-matching typename. They should also confirm that the wrapper adapter returns a parsed fragment instead of overflowing the stack.